When a Pollfish survey closes, the Lua close callback always gets 0 coins, even after the user finishes a paid survey. Players get no reward for surveys they complete. The callback should pass the completed survey's price once, and 0 when no survey was completed.

Today PollfishDisplay's close handler fetches the registered Lua function, pushes the static coinsPrice, and calls it. Nothing ever writes coinsPrice, so it stays 0. The survey-completed listener in PollfishInit does receive surveyPrice, but it only logs it. The price has to get from that listener to the close handler, and coinsPrice is the spot the handler already reads. So the listener will set PollfishDisplay.coinsPrice = surveyPrice.

Once the value is set, it would stick. A later close with no new completion would pay the same price again. So right after pushing coinsPrice onto the Lua stack, and before L.call, I reset it to 0. That way each completion is paid only once. PollfishInit will be imported where the functions are registered, and the field's comment should describe the new behaviour. A test should check two things: a completion followed by a close passes the price, and a second close passes 0.